Our activities look up required child views through a `CursorUtil.findChildViewById` helper, and two different copies of it exist, one in `viewutil` and one in `views`. The helper has nothing to do with cursors. View lookups across these screens should go through the standard AndroidX view-binding lookup so they are consistent and clear. The missing-view error messages must stay exactly as they are.

In this activity, `onCreate` inflates the layout and checks that the frame layout 0x7F0A01B9 exists. It then fetches the toolbar 0x7F0A072F, and only with both present does it call `setContentView` on the `LinearLayout` root. `missingId` is advanced before each lookup, so a failure names the view that was absent. Both lookups go through `viewutil.CursorUtil`. That name is unclear, and a separate `views.CursorUtil` is used elsewhere, which probably means the same lookup is duplicated. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this job, so I'll switch to it here instead of merging the two local helpers into a third one.

The swap is mechanical: change the import and the two call sites. The `missingId` ordering and the null checks stay the same. The sibling activities, such as PhoneVerification, GeneralPDF, SelectCountry, Privacy, NotificationSound and NotificationLog, need the same edit. After that I still need to check for remaining `CursorUtil` callers before deciding whether either helper can go. The viewbinding dependency also has to be on the classpath. A test should confirm that a layout missing the toolbar still throws with the toolbar's resource name.